Across the app, event posts go through EventBus methods with unclear one-letter names like n and k, which makes it hard to tell how each event is delivered. These calls should use the library's named API, with delivery behaviour unchanged.

In TaskViewHolder's coach mark branch, the code resets the coachmark-showed and coachmark-skipped prefs, dismisses CoachMark, and then posts three events through EventBus.getDefault().n(...): OpenMenuTabEvent for the HOME tab, HomeMenuSelectEvent for FOLLOWING, and CoachMarkTimelineEvent. The name n is unclear. Elsewhere in the codebase the same cleanup treats n as a sticky post and k as a plain post, so I will read n the same way here and switch to postSticky. That fits the flow: the home tab, following tab and timeline fragment may not be subscribed yet when the event fires, and a sticky event still reaches them once they register.

The order of the three posts stays the same, and so do the reset and dismiss calls before them. Sticky events stay on the bus after delivery, so it is probably worth checking whether subscribers remove them after handling, though that is a separate concern. ActionRouter, AppActions and WelmeVia need the same renaming. A test should trigger this branch and check that the three events, in order, are held as sticky on the default bus.